Tests that wait on the app's network answers through TestSupport.waitUntil fail with "condition not met in 20 s" on slow machines, such as one with two cores under load. The wait should be long enough that these tests pass reliably there instead of failing spuriously.

Right now waitUntil sets a deadline 20 seconds ahead and loops. Each pass checks the condition, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps briefly. The app's network answers are delivered on the main looper, so on a loaded two-core machine they can probably take longer than 20 seconds to show up. The test then fails even though nothing is wrong with the code under test.

The simplest fix is to raise the deadline to 60 seconds. I'm keeping it a fixed constant rather than adding a per-call timeout parameter, because every caller has the same need and an overload would just spread the value around. The failure message hard-codes the duration, so it has to say 60 s too, along with the Javadoc. Passing runs cost no extra time, since the loop exits as soon as the condition holds. Only genuinely broken conditions take longer to report. Nothing else needs to change, and the existing tests exercise this path as they are.